Games built for the 3G (2324), SYZJ, GS, TianWan and Meizu channels cannot use the common SDK today. When the manager is initialised with one of those channel ids (SYZJ is id 18 and GS is id 27, for example), it does not create an adapter for that channel. As a result, login, relogin, charge, role data and logout do not reach the channel's own SDK. Each of these ids should resolve to its channel's adapter, the same way the already supported channels do, so that these builds can ship on the common SDK.

The manager builds the channel adapter in a switch on the channel id. It has cases for WANDOU, QIHU360, ANFAN, DUOKU, LENOVO, ANZHI, YYWAN, YWAN, YAOWAN_TENGXUN and the others. It has no case for GAME3G, SYZJ, GS, TianWan or MEIZU, so those ids fall through to whatever the switch does by default. Whatever that is, it is not the channel's adapter, so nothing talks to these SDKs. The fix follows the existing pattern. I import each channel class and add one case per id that returns a fresh instance: Game2324Channel, SyzjChannel, GsChannel, TianWanSdk and MeizuChannel.

I considered a registry or reflection keyed by id, but every other channel is wired by hand in this switch. A second mechanism for five channels would make the lookup harder to follow. I place each case near related entries, though order has no effect in a switch. One real constraint is that the five constants must hold values no other case already uses. A duplicate case value would not compile, and a wrong value would send a build to the wrong adapter. I need to check the constant definitions for this.

The channel classes come with background tasks that report level, status and extended data through SdkApiClient. Right now they call several differently named methods: reportLevel, reportStatus, submitLevel and uploadExtendData. These need to line up with what the client offers, so I move the event reports to reportEvent and the extended data to submitExtendData. The client side still needs a look to confirm those names. The tasks read static user ids that may still be unset before login, and they keep a Looper running after reporting. I am not changing either of those here. Meizu payment goes through a separate pay helper that sends the amount in whole yuan.

The tests should pin down that initialising with id 27 (GS) and id 18 (SYZJ) returns code 0, and that login returns the user id and records the right channel name. They should also check that relogin switches to the other account and that a cancelled login gives -1. For charges, a charge before login must be refused with -2 and record no order. An unpaid charge after login must report -2 and show the order with the amount in yuan. For GS, user info should answer -1 before login and after logout.